The local video list screen is wired to the wrong pieces. The video adapter's selection-mode switch goes to a cast-session holder instead of the download list's item-action handler, so item taps, the per-item menu and selection toggling do not run through the handler built for them. The fragment also reads the video entry's MediaStore id and the cast picker flag under names that do not match what the adapter and entry model expose. The screen should open videos, show menus, enter and leave multi-select, and pass the correct MediaStore id to the player and to external apps.

Today the fragment builds a DownloadedVideoAdapter and sets its editModeListener to a CastSessionHolder wrapping the fragment. When selection mode changes, it calls editModeListener.onEditModeChanged(true or false) before flipping the adapter's selectionMode, clearing the selection and calling notifyDataSetChanged. In cast-pick mode it sets castPickMode on the adapter and pushes firstAdPosition to Int.MAX_VALUE. Each MediaEntry is identified through mediaStoreId, both when resolving the clicked row and when building the content URI and the player extras.

The cause is a mismatch between the fragment and the types it uses. The adapter's hook for per-item actions is a nullable listener of the download-item action type, and DownloadListClickListener is the class that handles taps: it opens the bottom menu, shows the missing-file dialog, and opens the video. A cast-session holder has no clear reason to hear edit-mode changes. The entry's MediaStore id is its id field, and the adapter's flag for the pick-only list is selectionMode2. That name is unclear, but it is the flag the adapter reads.

I wire the adapter's listener to DownloadListClickListener(this) and report selection changes through listener?.setSelectionMode. Keeping a separate edit-mode object next to the click listener would leave two callbacks holding the fragment with split responsibilities. The safe call is needed because onDestroy nulls the listener, and a late selection change should then do nothing rather than throw. The mode is still reported only when the adapter's selectionMode actually differs, so repeated calls with the same value do not reach the listener twice. The ad-slot trick for pick mode stays as it is.

Switching to id touches three places. The first is the clicked-index check: the passed position is used only when it is in range and the row matches by id or by path, with a linear search as fallback. The second is ContentUris.withAppendedId on the external video URI. The third is the "media_store_id" long in the player extras, whose key must stay the same because the player reads it. Matching by path still covers entries whose id is not set, and I should check what id holds for vault or manually added files before relying on it alone.

onDestroy must clear listener instead of editModeListener, since this listener now holds the fragment; the comment there needs the same update. On the listener's side, the click path drops its unclear helper classes. It opens the menu for a file that exists or lies under /storage/emulated/0, sets moveToVaultMode on the dialog, and on the background branch shows the storage-access tip for manually added files when read permission is missing. Those parts still need a look so they agree with what the fragment passes in.

A test should pin down that entering selection mode calls setSelectionMode(true) exactly once, and leaving it calls setSelectionMode(false), only when the adapter's state changes. It should check that a shifted position still resolves to the right entry by id or path. It should confirm that the playback URI and the "media_store_id" extra carry the entry's id. Finally, after onDestroy the adapter's listener should be null, and a later selection change should not crash.